The address search and suggestion screens must tell "no network" failures apart from bad server answers. They should show the network message and the -200 tracking code only when the request never reached the server, even if the real cause is wrapped inside another exception.

Every failure callback in the POI and address presenters branches on NetUtils.isNetworkError. A true result picks poi_one_address_error_net; anything else gets a server message. The cache fallback in PoiSelectBaseModel uses the same check to choose tracking code -200 over -300. I want this module to own a clear rule for that decision. The rule walks the whole cause chain and returns true on UnknownHostException, ConnectException, NoRouteToHostException or InterruptedIOException, which also covers socket timeouts. I still need to check what the existing helper does with wrapped causes. Walking getCause() handles an IOException wrapped by the HTTP layer. A plain IOException with no such cause stays a server error.

Each call site in the presenters and the base model moves to the new method. The base model's callback call changes from onFail to onFailure. The callback interface and any other implementers probably need the same rename, so I'll check them. Tests should cover these cases:
- a bare UnknownHostException gives true
- a ConnectException nested under a generic IOException gives true
- a SocketTimeoutException gives true
- a plain IOException gives false
- the cache path reports -200 versus -300 to match